The personal-info screen decides everything from the contract's "isW" flag: whether the privacy section loads, whether the header card appears, and whether the contact, SIRET, payment, billing-address and billing-email rows can be edited. That flag is no longer the right signal. These decisions should instead follow whether the contract's backup ("secours") e-mail has been verified. The screen should behave exactly as it does today, including when no contract is loaded, but driven by that verification status. Without this, users whose backup e-mail state differs from the old flag see the wrong rows locked or unlocked and the wrong cards.

Today the view model reads `contract?.isW` in many places. In the load coroutine, `contract?.isW == true` skips `loadEditItems` and leaves the privacy entries null. `getHeaderAction` returns the silver-pro card only under the same `== true` test. Every editable row uses `contract?.isW == false`: the holder row, the contact address, e-mail, mobile and landline rows, the SIRET reminder row, the payment-mode row with its hint card, the bank-detail summary, the billing address, the billing e-mail with its noreply card, and the paper-free offer when the contact e-mail is empty.

The problem is that the flag behind all of these is now the wrong one. The business rule is really about whether the backup e-mail is verified, so every one of these checks should read that property on the contract. I am assuming the contract model exposes it, or will as part of the same work. That needs confirming, along with any other screens still reading `isW`.

I keep the two nullable comparison forms exactly as they are and swap only the property. An easy alternative would be one local boolean such as "editable = !flag". But that would fold a null contract into one side of the rule. Right now the two comparisons deliberately split on null. With `== true` a missing contract still loads the privacy items and gets no header card. With `== false` a missing contract makes every row read-only. A single derived boolean would break one of those two outcomes. So the clearest and lowest-risk edit is the same literal substitution at each site, keeping `== true` at the gating points and `== false` at the editable points.

There are edge cases to keep in mind. In the payment-mode row the card shown depends on the same `editable` value, and in the billing-e-mail row it repeats the same `== false` check. The hint card appears only when the row is editable. The noreply card needs both `noreply` and the `== false` check. Those links have to survive, so I change the condition wherever it is written, including inside the noreply card's check, and leave the rest of the card logic alone. The IBAN branch and the holder-name null check do not depend on the flag and stay as they are.

The comments in this class still talk about "isW contracts". I update the one that quotes the exact comparison. The remaining wording, such as the load-coroutine note, the "present and not isW" phrase and the KDoc on `getHeaderAction`, still needs a look so that it matches the new rule. Beyond this file, the contract model, its mapping from the backend and any existing tests that build contracts with `isW` probably need updating too.

A test should pin down three contract states: flag true, flag false, and no contract at all. For true, I expect no privacy entries, the header card present, and all rows read-only with no hint or noreply cards. For false, I expect privacy entries loaded, no header card, and the rows editable. The payment hint card should appear, and the noreply card should appear when the billing e-mail is a noreply address. For a null contract, I expect privacy entries loaded, no header card, and every row read-only. That last case is the one a careless refactor would break.